Clients that keep the tax rate list (LogicTaxRate.SOURCE_ITEM_LIST) have no way to ask the tax rate module for it directly, so a freshly connected client cannot fill that list on demand. The sales order reads its default tax rate from that list, so it cannot find the default until the list turns up some other way. The tax rate module should answer a request for this list with every rate, default rates first.

The tax rate module today answers single lookups: it reads a RecordID and returns one tax rate object from the object manager. Nothing serves the whole list that clients keep under LogicTaxRate.SOURCE_ITEM_LIST. The sales order probably reads its default rate from the top of that list, so the list needs to arrive in a known order with the default first. I'm adding a client-called handler that checks objectID, and if it isn't SOURCE_ITEM_LIST it returns the empty type-105 response. Otherwise it builds TaxRateListItems from the records and replies with repositoryData plus the objectID, matching the shape lists expect. Any exception becomes an exception event, as in the existing handler.

For ordering I'd rather not sort in Java. TaxRateManager already has a query that returns only the defaults. I'll add findAllDefaultFirst, ordered by defaultFlag descending, then name, then ID, so the order is deterministic even with several defaults. TaxRateRecord needs an isDefaultFlag getter so the item can carry the flag.

There is one catch on the client side. EVEManager.readReplies hands an event either to the waiting request or to the lists, not both, so a reply to a list request would never reach the list. I'll make it pass the event to lists.receive before completing the reply. The test inserts a non-default County and a default State, calls getTaxRateItemList, checks message type 105, and asserts that a client-side SO reports State as its default rate. It cleans up both rows afterwards.